The shared test base for the Robolectric tests supports only launching the activity, running frames and tapping sprites. It cannot reach deeper game states. There is no accelerometer in the test environment, so tilt-driven play cannot be exercised. Rendering is not real, so text widths and bitmap sizes cannot be checked. There is also no simple way to start a game from the menu or to wait for something like the player's death. We want the base to support tests that play through the menu, the score and end forms, and in-game info, so that those flows stay covered.

The base class today sets up an 800x480 landscape display and a media info provider for the players, and it resets the Game2D statics before each test. It offers launch, frames and two forms of tap. One tap takes coordinates. The other takes a sprite name, looks the sprite up through Game2D.screen.getSpriteByName, taps the middle of its first bitmap and runs 20 frames. That covers menu navigation, but the forms tests I want need to get into a running game and wait for it to end.

Three things are missing. The first is a sensor. The game probably reads the accelerometer through SensorManager, and Robolectric's shadow has none registered by default. So in freshProcess I add one with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) on the shadow of the application's SensorManager. I also add a tilt(y) helper that sends a SensorEventBuilder event with {0, y, 9.8} to the listeners, so a test can steer the duck. The second is real graphics. The menu tests compare sprite bitmap widths against a Paint measuring text in a serif bold 26 px face, and they compare the info picture against the view's size. Under the default legacy graphics those numbers are not meaningful, so I put @GraphicsMode(NATIVE) on the class. That applies to every subclass, which is what I want, and I update the class comment to mention the real graphics and the accelerometer.

The third is flow helpers. framesUntil(condition, most) steps one frame at a time until the condition holds or the limit is reached, then asserts the condition. That way a test that never reaches the state fails clearly instead of going on to assert against the wrong screen. A fixed frame count would be fragile, because how long the duck takes to die depends on spawn timing. I use a BooleanSupplier so callers can pass lambdas over Data2D flags such as isPlayerDead or isDarkFormShownHighScores. play(button) taps the game tab, then the chosen button ("new_game" or "continue"), then runs one more frame so the play screen is built before the test touches it. sprite(name) wraps the lookup on the current screen, and the tap-by-name method switches to it.

While I'm in freshProcess, the lambda parameter of the media info provider is named DataSource, which shadows the imported type name for no reason. I rename it to source and drop the now-unused DataSource import.

Edge cases: the sensor is added per test, and each Robolectric test gets a fresh application, so sensors should not pile up. It is worth confirming that getDefaultSensor returns the one I register. tilt must use the registered sensor instance, or listeners that check the event's sensor may ignore it. framesUntil checks the condition before each frame, so an already-true condition costs no frames.

The new FormsTest and MenuTest lean on these helpers. The tests should pin down several things: the end form shows a non-empty fact that next_fact changes; saving a high score records the name both in Data2D and in the preferences and shifts the old entry down; an empty name leaves the table alone; cancel falls through to the end form; info pauses and continue resumes; and the menu tabs scroll their panels to exact x positions, with the table text widths matching real measurement.